The message-box dialog class used across the app has an unclear, uninformative name and package, which makes code holding dialog references hard to read. It should have a descriptive name in the wp7ui app package, and every place that uses it should refer to it that way, with dialog behaviour left as it is.

Right now DismissDeleteListener keeps a private final field typed as com.taltelio.android.wp7ui.a.a. It takes that dialog, together with its LyricsLongClickListener parent, in its constructor and uses it in onClick. The name says nothing about what the class is. Many sibling listeners are in the same state, including DeleteLyricsListener, DismissEditorListener, DismissDialogClickListener and the EQ preset listeners. So are the places that construct the dialog, such as the podcast, subscription, lyrics, genre and playlist listeners and SettingsActivity. The class is becoming com.taltelio.android.wp7ui.app.WPMessageBox, so every reference to the old name has to move at the same time or the build breaks.

For this listener I only change the field type and the constructor parameter type to WPMessageBox. I keep the fully qualified name, not an import, because that matches how the other listeners refer to it. onClick's body stays as it is. LyricsLongClickListener, which creates this listener and the WPMessageBox it passes in, probably needs the same update and still needs a look. The real check is that the whole project compiles with no remaining references to a.a, and that dismissing the delete dialog still works.